Call sites across the plugin still refer to the old helper and host type names, `Formatter2` and `SypiContext`. Those names say nothing about what they do. All of these sites should use the renamed `AppUtils` utility class and the `PlugInManager` host type so the codebase is consistent and readable. This is a rename only: currency formatting, accessibility roles and freeze-alert binding must behave exactly as before.

In `AccountHomeView`, the account-summary binding formats current balance, available credit and minimum payment due through `Formatter2.formatCurrencyFromString`. The shop-points card gets its button role from `Formatter2.setAccessibilityButtonRole`. `bindFreezeAlert` takes a `SypiContext` and immediately calls `getActiveView().refresh()` on it. The same two names run through the presenters, the PDF opener and `NavigationController`. There they appear as the type of the `host` field, in constructor parameters, in static calls such as `getCurrentActivity`, and as helpers for `openUrl`, `dialPhone` and `hideKeyboard`. The naming is the only problem.

I'll switch every reference in one pass, because a partial rename leaves the module inconsistent or failing to compile. I'm keeping the parameter name `sypiContext` in `bindFreezeAlert` to keep this change mechanical; renaming locals can come later. The early return on a null account and the refresh-first ordering stay exactly as they are. Comments that mention the old name, such as the one in `isPdfUrl`, need updating too. I still need to check the callers of `bindFreezeAlert` and the other constructors to confirm they already pass the new type, and to catch any leftover imports. Existing tests should pass unchanged apart from the type names. They should keep checking that currency strings format identically and that the freeze alert still refreshes the active view first.